The big-image and photo-sending screens have three problems. A picture chosen from the gallery comes back as a media content URI, and its file path is read from a fixed column position, so it depends on the provider's column order. "Save to local" always reports success, even when nothing could be written. A photo taken with the camera should still be found if the system recreates the screen while the camera app is in front. Picking, saving and taking a photo should behave reliably, and the user should be told honestly when a save fails. Tests should cover all three.

Today the test hands the gallery result back as a plain `file://` URI. That never exercises the real path in `ShowPhotoActivity`: querying a `file://` URI through the content resolver fails, and the catch block strips the scheme instead. Real galleries return `content://media/...` URIs. For those the activity takes `cursor.getString(1)`, which depends on the provider's column order. The lookup should use the `MediaStore.Images.Media.DATA` column by name, and the cursor should close in a `finally`. I also want the activity to finish even when no path comes back, instead of staying open on a null path.

To test this, I need a content provider registered under the `media` authority. It should answer a query for a given URI with a DATA column holding the chosen file's path. I'll map `content://media/external/images/media/77` to the DCIM photo and register the provider with `Robolectric.setupContentProvider` before delivering the result. The assertion that the album finishes and the picture shows for `chosen.getPath()` then proves the path came through the DATA column.

For saving, the click handler currently shows `xn_tt_savepicture_success` after the try/catch, so an exception still produces the success toast. Both save methods also swallow their own errors. When the drawing cache is null, `saveGIFFile` silently skips the save. The toast has to move inside the try, with `xn_tt_savepicture_fail` shown in the catch. The save methods need to throw on a null bitmap or a failed compress, and close the stream in `finally`. The `.gif` name on the JPEG data becomes `.jpg`. The existing test saves successfully once and checks that exactly one file exists. I then disable the drawing cache on the image, so `getDrawingCache` probably returns null, click `tv_stolocal` again, and expect the fail toast. I won't assert anything about the file count after the failure. The JPG path may create its file before failing on the null bitmap, and that is a separate question.

For the camera, I suspect `ShowCameraActivity` keeps the capture file's path only in an instance field, which recreation loses. I still need to check how it stores that path and make sure it survives the instance-state round trip. The test keeps the `ActivityController` and idles the main looper briefly so pending work settles. It then calls `recreate()` and delivers the result by calling `onActivityResult(200, RESULT_OK, null)` directly on the new instance. Going through `shadowOf(...).receiveResult` would probably be tied to the old instance's recorded request, so a direct call is the clearer way to reach the recreated activity. The request code 200 has to match what the activity actually uses, which I'll verify.

After the result, the test should still show that the recreated activity finishes and that `MessagePlusAdapter.nflag` is 0. It should also show that the green photo at the original capture path appears, which proves the path survived recreation.